Tapping the live results entry in the menu crashes the app when no installed app can open the stored "live_result_link". This happens, for example, when the link was never saved and the default "0" is used. The tap should simply do nothing in that case, so the app stays open.

In MenuItemClickListener, case 3 reads "live_result_link" from the "appkey" preferences with a default of "0". It parses that into a Uri and calls startActivity with an ACTION_VIEW intent. A bare "0" has no scheme, so probably nothing resolves it. startActivity then throws ActivityNotFoundException, which nothing catches, and the app dies. The same can happen with a malformed link from the server. I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so the tap quietly does nothing. The telegram_group handlers get the same treatment.

I thought about checking resolveActivity beforehand. Catching the exception is simpler, and newer package-visibility rules can make that check unreliable. I am not adding a toast, to match the sibling listeners. The other cases start explicit activity classes, so they stay as they are. A test should click case 3 with no link stored and assert that there is no crash and no activity starts. It should also click with a valid http link and assert that a VIEW intent fires.